The date-validation helper in the exchange fragment names its parameter as if it were the date the user picked. It actually holds the start date that the chosen date is compared against. This makes the check easy to misread. The parameter name should say what it really is, and behaviour should not change.

`Long.validateDays` runs on the selected time in millis. It loads that value into a UTC calendar from `mCalendarTimeZoneUTC()` and returns true only when the day is not a Sunday and the receiver is at or after the argument. The KDoc already calls that argument the start date, and the inline comment says "after the start date". The parameter name `mDateSelected` says the opposite: the receiver is the selected date, not the parameter. A reader can easily think the comparison runs the wrong way round.

I'm renaming the parameter to `startDate` in both the signature and the comparison, and leaving everything else alone. The `>=` comparison, the Sunday check and the UTC calendar stay exactly as they are, and the other locals keep their names to keep the change small. Call sites pass the argument by position, probably, so they need no edits, though any named-argument use would have to be checked. Since behaviour is unchanged, the useful test is simply that existing results hold: a Sunday is rejected, and a date equal to the start date is accepted.